Every actor's per-tick entry point is named onAttacked. Yet it does not handle being attacked. It advances the actor one step through its state machine. GameState.tickRoles calls it for every placed role, and the effect loop calls it for each ScrollingRole. The subclasses give its single int parameter unrelated names such as damage, speed, elapsed, delta and nothing. This misleads anyone reading or extending the actor code. The per-tick method should carry a name that says what it does, with one consistent parameter name across Actor and every subclass. Comments that refer to it should match.

Right now Actor declares an abstract onAttacked(int i), and every concrete actor overrides it. In RoleData it is the whole per-tick driver. It resets the combo counter once more than 1000 ms pass since lastIdleTime. It plays out knockback while animating is set. Otherwise it runs the pending turn, the 100 ms combo window that finishAttack opens, or the state switch over idle, moving and attacking or casting. It also clears hitApplied after each pass. None of that is a response to being hit. The real hit path goes through target.attack(...), so the name misdescribes the method. The parameter naming shows the confusion too. RoleData passes it to handleInput as key codes, while other subclasses call the same argument damage or elapsed. GameState.tickRoles also names its argument elapsed before forwarding it.

The cause is just a poor name that spread through the whole hierarchy. I will rename it to update(int input). That matches how every caller uses it: once per tick, with tickRoles passing the same value to every role. I considered adding update as a new method and leaving onAttacked as a deprecated forwarder. That would leave two entry points, and subclasses might override the wrong one. There is no external API here, only GameState and the subclasses, so a clean rename is simpler and safer. I also considered keeping per-class parameter names. But RoleData's use as input is the only one that gives the value meaning, and most other subclasses probably ignore it, so input fits everywhere.

What has to change with it: the abstract declaration in Actor, and every override. That covers RoleData, Hero, Role, RoleActor, MonsterRole, HuntingRole, AiRole, ScrollingRole, TextRole, TimerRole, RewardRole, and the unnamed subclass with the @Override on its countdown bar. It also covers the two call sites in GameState: tickRoles and the ScrollingRole effect loop that passes 0. While touching tickRoles I'll rename its loop variables to something readable and its argument to input. In RoleData, several comments name the method. They describe the hitApplied reset, the pendingAttack window, moving being cleared for the state 0 branch, startAction clearing animating, and the 1000 ms combo reset. They all need to say update, and so do the header comments of RoleData and AiRole. Otherwise the documentation points at a method that no longer exists.

Edge cases are about completeness, not behaviour. Any subclass I miss would stop compiling because the abstract method changes, so the compiler catches omissions. A subclass that keeps a method named onAttacked without an override annotation would become a dead method, though. So I should search the project for any leftover onAttacked text, including other comments and any reflective or string references, which I still need to check for. The method bodies stay untouched, so the timing values, the state numbers and the hitApplied behaviour are unchanged.

For tests, a behavioural check would tick a RoleData through GameState.tickRoles with a key code. It should confirm that movement or a swing starts exactly as before, and that hitApplied is false again after the tick. A second check should confirm that a TimerRole is still removed after its end time when ticked. Beyond that, the full build passing and a search finding no remaining onAttacked references are the main evidence.